The imports in this test class are untidy. `android.appwidget.AppWidgetManager` sits out of alphabetical order among the `android.app` imports. `android.view.View` appears to be unused. `java.time.Duration` sits in the middle of the Android group. The imports should be sorted and grouped so the header reads cleanly and lint stops flagging it.

The header of this test currently lists `android.appwidget.AppWidgetManager` ahead of `android.app.Application`, which breaks alphabetical order. It also imports `android.view.View`, which the class probably no longer uses; I still need to confirm nothing references it before dropping it. `java.time.Duration` is wedged between the Android imports and the androidx group, separated by stray blank lines. This is part of a broader tidy-up of the test sources, which also covers swapping `assertEquals(false, …)` for `assertFalse` and commenting the tall-screen `@Config` qualifiers elsewhere.

My plan is to move the entries, not rewrite them. I swap the two `android.app*` lines into order, delete the `View` import, and move `Duration` into its own `java.` group after the project's `com.` imports and before the JUnit ones. The static imports stay on top. There is no behaviour change, so the check is that the class still compiles and its Robolectric tests pass as before.